The nametag follower still casts the pose value from entity metadata to `PoseKind` before reading its name. That cast is noise and ties this class to the raw type. Reading the pose should need no cast and no extra import in the follower.

Right now `NametagPacketFollower` reads `metadata.pose().get()`, casts it to `PoseKind`, and passes `.name()` to `SuspectPose.fromGamePose`. The cast is there only because the accessor's return type does not expose `name()` directly. That is probably a raw or loosely typed optional. If the metadata accessor returns a properly typed optional of the pose enum, the cast and the `PoseKind` import both go away here.

I'd rather fix the type at the source than keep casting in each caller. Another caller may have the same cast, and that needs a look. The metadata type's pose accessor has to change in the other files. Behaviour should not change, because `fromGamePose` still gets the enum constant's name string. A test should check that a metadata packet with a given pose still maps to the matching `SuspectPose`. The early-return path above that call stays as it is.